On the scan screen, denying the camera permission shows a "Camera permission request is denied" dialog. The system permission prompt pauses and resumes the app, and that resume can stack a second dialog or prompt on top. The user should see only the one denial dialog, with its settings button still working.

The scan screen handles onRequestPermissionsResult with a denied CAMERA result by showing an AlertDialog titled "Camera permission request is denied". Its neutral button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The system permission dialog sits over the activity, so the app goes through pause and resume around it. The resume path probably checks the camera permission again, or tries to start the camera. It then asks for the permission again or builds another denial dialog over the first. The fix belongs in that resume handling. It should leave the scanner alone while a denial is pending or the denial dialog is showing. It should still retry when the user comes back from settings with the permission granted, and that case needs a look too.

The test should copy the real sequence. It denies the permission, then pauses and resumes the controller. It then asserts that ShadowDialog.getLatestDialog() is still the same denial dialog, so no new dialog was created. It also checks that the dialog's neutral button still launches the app-details settings intent.